Registering a device-icon observer with an Activity quietly attaches a listener to the whole Application, which stays registered and keeps holding the Activity until that Activity is destroyed, even after the observer has been removed. Registration should have no hidden side effects. Callers should own the observer's lifetime and drop it themselves, and the search-NAS screen should still stop being observed once it is destroyed.

Right now, observeDataChange puts the callback into sObservers. When the context is an Activity that is not already a key, it also calls removeOnDestroy. That registers an Application.ActivityLifecycleCallbacks which captures the Activity, waits for onActivityDestroyed, removes the Activity from sObservers and then unregisters itself. If a caller passes null early, the map entry goes away but the lifecycle callback stays registered and keeps the Activity reachable until destroy. If the same Activity registers again after that, containsKey is false, so a second lifecycle callback gets stacked on top. Non-Activity contexts were never cleaned up this way anyway, so the behaviour was inconsistent. I'd rather keep the API simple: a non-null callback puts an entry, a null callback removes it, and nothing else happens. The Activity, Application and Bundle imports then go away.

The catch is that a callback that references its Activity keeps the weak-keyed entry alive, so every Activity that registers has to call observeDataChange(this, null) itself. SearchNasActivity needs that call in onDestroy. Any other callers that pass an Activity still need a look. A test should check that registering does not add an Application lifecycle callback, and that passing null empties the entry for that context.